The toggle setting view takes single-letter `b` parameters in `setChecked` and `setSwitchAuto`, so callers and IDE hints don't show what the value means. Give these parameters descriptive names so the API reads clearly. The view's behaviour must not change.

`SettingSwitcher` has `setChecked(boolean b)`, which forwards to `rightIconView.setSelected(b)`. It also has `setSwitchAuto(boolean b)`, which assigns `autoSwitch`. The letter `b` tells a reader nothing. For the second method that matters more, since its doc says it should be false when a change must be confirmed before the switch moves. I'll rename the parameters to `checked` and `auto`. `checked` pairs with `isChecked()`, and `auto` matches the method name and the field it sets. I'm keeping the method names as they are, because renaming those would force every caller to change for no gain.

Java parameter names aren't part of the call site, so no callers need updating. There's no field named `checked` or `auto` in these methods to shadow, so the bodies stay straightforward. This is a pure rename. The existing behaviour of selecting the icon and setting `autoSwitch` is all a test would need to pin down, and nothing new needs testing.